CallSummaryManager no longer builds. It imports ActivityTracker and AppForeground from the appstate package. Those classes now live elsewhere: ActivityTracker in lifecycle, and AppForeground in app.lifecycle. It also calls LanguageManager.getLanguage(), which is not the accessor for the current language code. The call summary code needs to compile against the reorganised classes and keep behaving as before.

CallSummaryManager captures a Session with rtId, uid, token, a "deviceId" and a fragment key. Later, isSameUser compares those stored values with the live UserLoginInfo and LanguageManager values. Despite its name, the deviceId field holds the language string from LanguageManager, which I'll leave as is. The file breaks for two reasons. The imports point at the appstate package, but the application class already imports ActivityTracker from lifecycle, and AppForeground now sits under app.lifecycle. The language lookup uses getLanguage(), while the accessor to call is getCurrentLanguageCode(), so I switch to that name.

The important constraint is consistency. The constructor and isSameUser must read the language the same way, so I change both call sites together. Otherwise a session could fail to match the user it was just created for. I am assuming getCurrentLanguageCode returns the same kind of code that getLanguage did. That still needs checking in LanguageManager, and any other callers of the old accessor probably need the same update. A test should pin down that a freshly created session passes isSameUser, and fails after the language changes.